On the purchase order screens, tapping the add-to-cart button before the product details have loaded can crash the app. Tapping it early should simply do nothing rather than fail. Users can tap it quickly after the page opens, so this matters.

The cart-add click handler in PurchaseLdpFragment builds a ShoppingCartBean from skuBeanList and reads productBean.getPublished() to pass the published flag. Its comment already says productBean must be parsed first, but nothing enforces that. If the user taps iv_shopping_cart_add while productBean is still null, probably because the product request hasn't returned, the call throws a null pointer exception. PurchaseYjdfFragment has the same handler and the same problem, so both need the fix.

I'll return early from the click when productBean is null. The tap then has no effect until the data arrives, and the toast about quantities is not shown. I could disable the button until loading finishes, but that touches layout and load callbacks in two fragments. A guard at the point of use is smaller and covers every path. Once the guard exists, the warning in the comment is no longer needed. A test should tap add-to-cart with productBean null and check that there is no crash and no cart entry.